Spanish text with accents shows up garbled in the app. The calendar's weekday labels for Wednesday and Saturday read as mangled characters instead of "Miércoles" and "Sábado". Several login error toasts have the same problem with "contraseña", "válida" and "electrónico". These should read as proper Spanish.

The feature tests also need to catch this kind of thing. They should check the weekday shown on a calendar event and the exact login toast text. The player test should also confirm that the launched player actually loads the requested video with autoplay, not just that the activity starts.

The calendar weekday strings in CalendarFragment are double-encoded escapes, and SignActivity's toasts carry mojibake literals. Those are the real bug, and fixing the text is simple. The harder question is why FeaturesTest never noticed. The calendar scenario adds one day to today, long-clicks it, waits for one row in listAlarmEvent and checks only txtEventName. The weekday label is never read. The player scenario passes the intent to AppDriver.launch and throws the result away, so nothing confirms what the WebView loads.

I want the calendar test to compare the label against the literal "Sábado". Comparing against the weekdays array would only pass the broken string back to itself, so a literal is what catches an encoding error. That requires a fixed weekday. I'll step the date forward a day at a time until DAY_OF_WEEK is SATURDAY. The do/while loop always moves at least one day, so it never lands on today. The risk is that the chosen Saturday falls in the next month, where the month view may not be showing it. So I call setCalendarDate on the CaldroidFragment before the long-click. I call it again after drawerRow(4) reopens the calendar, because that is probably a fresh fragment with its own displayed month. My guess is that txtTime is the field filled from the weekdays array, but I'll confirm that in the adapter.

For the player, I'll keep the returned PlayerActivity and read the last loaded URL from the R.id.player WebView through its shadow. I'll assert it is the embed prefix plus "aaaaaaaaaa1?autoplay=1". The prefix lives in PlayerActivity.EMBED_URL, which I need to check is reachable from the test. In AuthTest the empty-password step should assert the full toast text "Usted debe ingresar la contraseña!" rather than just waiting on it. Test sources have to compile as UTF-8 for these literals to match.